The SchedulingFlowType response adapter, like the other enum adapters in this package, depends on types whose names are unclear (e2.a_2, i2.d and so on). It reads values through an unrelated helper in a Google Play Services internal package. These adapters should use the Apollo API types and the reader's and writer's own string methods. That makes them understandable and independent of that helper.

Today fromJson passes the reader, the adapter-argument labels and customScalarAdapters into com.google.android.gms.common.internal.a_2.k and hands the result to SchedulingFlowType.safeValueOf. toJson calls writer.k with value.rawValue. It is unclear what k does in either place. What the adapter actually needs is plain: read one string and write one string. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I'll keep the existing short aliases (a_2, s_2, d, e) so the object declaration and both signatures stay untouched. That is a smaller change than renaming every parameter type across the many sibling adapters, such as Status, StatusCode, ChatBotType and SearchField, which follow the same pattern and need the same edit.

Reading becomes reader.nextString()!!, and writing becomes writer.value(value.rawValue). A null string would now throw at the non-null assertion. Probably it is fine for a non-null enum field, but whatever k did for null is unclear, so it is worth a check. Unknown strings still go through safeValueOf. A test should write each constant and read it back, confirming rawValue is what hits the wire and the same constant comes out. It should also feed an unrecognised string to check what safeValueOf returns for it.